The row layouts in VehicleCardContent, and in other composables such as IranFlagLabel, store their measure policies under an unclear type alias, m0_2, imported from package A. That hides what the value is and ties these files to an opaque name. The policies should be typed as the standard Compose measure-policy type, so readers and tooling see what they are.

VehicleCardContent builds a top row and a bottom row. Each calls k0_2.a with startArrangement, centerVertically, the composer and 48. The result is annotated as m0_2 and then used next to composer.T.hashCode(), composer.l() and p0.a_2.d. Its role is plainly a row measure policy, but m0_2 does not say so. I'll annotate both as androidx.compose.ui.layout.MeasurePolicy and swap the A.m0_2 import for that type. The other way out would be to drop the annotations and rely on inference. I'd rather keep the explicit type, since it documents what the value is. This only compiles if k0_2.a's declared return type is MeasurePolicy or a subtype of it. I still need to check that in k0_2, probably by retyping it in the same sweep.

No behaviour changes. The arguments, the 48 flag and the surrounding calls stay the same, so a test only needs to confirm the module still compiles and the card still lays out as before. The same edit goes into IranFlagLabel's rowPolicy and textRowPolicy, and anywhere else m0_2 appears. After that I need to check whether m0_2 still has any users before removing it.